The chat message row delegates depend on the whole chat presenter just to forward row actions. Their declared base-class type arguments do not match the ViewHolder and item types their overrides actually use. They also set the sending status and date on the message views in ways the views no longer accept. Today this code does not build cleanly, and the delegates cannot be reused or tested without a full presenter. I want the delegates to depend only on a small set of message actions, to stay internal to the module, and to bind sending status and date correctly again.

Right now `MessageDelegate` is a public abstract class. Its constructor takes a `ChatMessagesPresenter`, and it extends `a_2<LocationViewHolder, T>`. But the overrides don't match that signature. `b` compares `f_2` items, and `g` in each subclass is declared to return a plain `RecyclerView.ViewHolder`, though it builds a `LocationViewHolder`. So the declared supertype arguments disagree with what the methods take and return. I'm not sure what `a_2` and `f_2` stand for exactly. What matters is that the type arguments should be `RecyclerView.ViewHolder` and `f_2`, so they line up with the overrides. The subclasses `MessageWithAuthorDelegate` and `SendingMessageDelegate` forward the same presenter type to the base.

The delegates only need to hand row callbacks to something, so holding the full presenter couples them to far more than they use. I'll have them take `MessageActions` instead. The presenter can probably implement that interface, though I still need to check where the delegates are constructed and make sure whatever is passed there satisfies it. Making the base class `internal` keeps this adapter plumbing out of the module's public surface. That is also probably necessary if `MessageActions` itself isn't public, since a public class can't expose an internal type in its constructor.

On the view side, two assignments are currently written as property sets and need to change. `sendingStatus = item.sendingStatus` on `ChatMessageView2` becomes a call to `setSendingStatus(item.sendingStatus)`. `date = item.date` becomes `date.text = item.date`, which suggests `date` on the view is now a text view rather than a string property. Both spots have to change twice, once in the full bind and once in the payload path. Otherwise a full rebind and a partial update would behave differently. The payload guards stay as they are: `CHANGE_SENDING_STATUS` for the status and `CHANGE_BEGIN` for the date. The diff rule that matches rows by a shared non-null `localId` stays too. In `MessageItemDecoration`, the adapter count becomes `getItemCount()`, and the small-bottom-spacing branch now applies to `MessageWithAuthorItem` next to `ChatMessagesUploader` instead of `SeparatorItem`. I should check that the spacing still looks right around separators.

A test should build both delegates with a fake actions object, not a presenter. It should confirm that a full bind of a `ChatMessagesUploader` row sets the sending status on the view. A payload carrying only `CHANGE_SENDING_STATUS` should update the status and leave the date alone. A payload with `CHANGE_BEGIN` should set the date text. It should also check that two items with the same non-null `localId` are still treated as the same row.